The login callback still uses the old callback interface package and the old application message helper, while the rest of the app's data callbacks are moving to the newer callback interface and toast helper. Login should follow suit, so error reporting looks the same everywhere and nothing depends on the retired names.

Right now LoginDataCallback implements ResultCallback from com.my.model.callback. On failure it reports through TheApplication.showMessage, either with the fixed server-communication text when UserInfo is null or with the error string in haveHttpDataError, and then calls DialogUtil.finishProgress to restore the login button. The other callbacks are switching to com.my.model2.ResultCallback and TheApplication.showToast. The list ones also change their footer calls to showNoMore, hideLoadMore and resetFooter. If login stays on the old names, it will probably stop compiling once those are retired.

Login has no list, so only the import and the two message calls change. The null-UserInfo branch still leaves the login screen open, and finishProgress still runs on both failure paths. I still need to check that model2's ResultCallback declares the same methods with matching signatures. A test should confirm that both failures show a toast with the same text and that progress ends.